Several callbacks in the home lease presenter have names that do not match what they do. For example, showMessage opens a room detail and hideLoading opens the owner screen. They should be renamed to describe the user action that triggers them, so the fragment and contract read clearly.

Right now HomePresenter2 implements QualityRoomsCallback with methods named showMessage, showTip, showLoading, hideLoading and openMenu. None of them does what its name says. showMessage calls view.showRoomDetail with the lease type text. showTip calls openLeaseList. showLoading opens the send history, hideLoading opens the lease owner screen, and openMenu opens city selection. HomeLeaseFragment wires these to click listeners and to the "是" button of the bind-house dialog. Anyone reading the code would expect loading spinners or toasts. I'll rename them after the triggering event: onLeaseTypeClick, onWantedTypeClick, onBankClick, onOwnerClick and onBindHouseConfirmed.

This is a pure rename. The presenter bodies stay the same, so behavior is unchanged. The interface in QualityRoomsContract and every call site in HomeLeaseFragment must change together, or the build breaks. Both owner layouts and all five lease-type layouts go to the same methods, as they do now. Any other implementers of the callback interface still need a look. A quick test only needs to confirm that each click still reaches the same view method.